The "choose menu" adapter in the custom-menu screen does not build against the RecyclerView support library or Glide that the project uses. Its class declaration, overrides and calls use short, unclear names (a(), b(), e(), RecyclerView.a_2, RecyclerView.u, e_2) that do not exist in either library's public API. As a result, the selectable tag grid cannot be compiled or shown, and the same problem runs through the related touch callback, activity and other adapters. The adapter should work with the standard RecyclerView and Glide APIs so the grid lists, binds, loads icons and reports removals correctly.

MenuChoseAdapter extends something called RecyclerView.a_2 with a holder type RecyclerView.u. It overrides methods named a(), b(int) and b(ViewGroup, int), and a second a(holder, position). In setItems it calls e(), and in the remove click handler it reads ItemHolder.this.e(). For images it uses com.bumptech.glide.e_2 and calls .b(...).a(...) on the request manager. None of these names match anything in the support RecyclerView or Glide API the project links against, so the @Override annotations cannot resolve and the class does not compile. Even if it did, RecyclerView would never call these methods as adapter callbacks.

The fix is to map each member back to the real API by looking at its signature and where it is used. The int a() that returns the list size is getItemCount(). The b(int) that returns getViewType() is getItemViewType(). The b(ViewGroup, int) that inflates layouts by view type is onCreateViewHolder(). The two-argument a(holder, position) that fills in views is onBindViewHolder(). The e() called right after items are replaced is notifyDataSetChanged(). The holder's e() passed to onItemRemove is getAdapterPosition(). On the Glide side, e_2.b(context) is Glide.with(context), and the b(...).a(view) chain is load(...).into(view).

I am renaming rather than wrapping or subclassing shims. The surrounding code already expects the standard types. The touch callback's onMove takes RecyclerView.ViewHolder, and the activity's span-size lookup and layout manager need the real names too. Adding an adapter layer over names that do not exist would only hide the mismatch.

Other files need the same treatment in the same pass. MenuItemTouchCallback needs makeMovementFlags, getAdapterPosition, onSwiped, isLongPressDragEnabled and onSelectedChanged. CustomMenuActivity needs ItemTouchHelper from the helper package, canScrollVertically, setSpanSizeLookup and getSpanSize. BanliItemAdapter and BanliRecyclerAdapter need load/into for Glide. The adapter also relies on MenuEntity getters such as getViewType, getMenuIconURL, getCaiDaiIcon, isShowCaiDai and getiSChooseState, so that entity has to exist with those accessors. The click handler still calls com.growingio.android.sdk.a.a_2.a(this, v). That line also has an unclear name, and I still need to check whether it resolves against the GrowingIO library.

On edge cases, getItemCount guards against a null list, but getItemViewType and onBindViewHolder index into items directly. That works only because RecyclerView never asks about positions beyond the count. getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or during a pending layout. The onItemRemove listener probably needs to ignore -1 rather than index with it. Title rows are viewType 1 and span 4 columns through the lookup. Every other type spans 1, and that behaviour should not change.

For testing, I first want the module to compile cleanly with the @Override annotations resolving. Beyond that, a test should pin several things. It should check that setItems triggers a full refresh, that getItemViewType returns the entity's view type, and that type 1 produces a TitleHolder while other types produce an ItemHolder. Tapping an item's remove control should hand the listener the holder's current adapter position, and the ribbon icon should load only when isShowCaiDai is true. An instrumented check on the grid confirming that title rows take the full width would cover the span lookup in the activity.